Screens that build their top bar call it through opaque single-letter methods (`a` for the back button, `b` for the title). This is hard to read and fragile. Every screen, including the balance detail one, should use the top bar's descriptive method names, so that toolbar setup is clear and consistent.

In `initViews` the balance detail screen sets up `binding.topBar` with `a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId())` and attaches a click listener to what it returns. It then calls `b("余额明细")` and sets the black text color on the result. Nothing in the code says what `a` and `b` do. Only their use shows it: one adds a back image button on the left, the other sets the title. The same pattern repeats in many fragments, so the fix is one consistent rename at every call site: `addLeftImageButton` in place of `a` and `setTitle` in place of `b`, with the same arguments and the same chained calls.

This fragment passes a literal string to the title call, while most others pass a string resource. Both overloads probably need to exist on the top bar under `setTitle`, and I still need to confirm that. Whatever declares or wraps the top bar type also needs a look, to be sure the new names resolve and return the same view types. A test should check that the title text and color are unchanged and that tapping the back button still runs the existing listener.